The assets screen declares its text styles as the type `C1.TextStyle`, whose name is unclear, rather than the standard Compose `androidx.compose.ui.text.TextStyle`. Other screens are moving to the standard type, and this screen should follow. The screen has three styles: the title style read from the theme's Typography, and the empty-state title and subtitle styles. All three should be typed as the standard Compose text style, so values pass between the theme and the text composable without type confusion. The rendered result must not change: same fonts, 20 sp and 16 sp sizes, and all other style fields left at their defaults.

Right now `AssetsComposables` imports `C1.TextStyle` and uses it in three places. One is the title style taken from `Typography.titleStyle`. The other two are the empty-state styles, which are built with `new TextStyle(...)`. That call takes a long positional argument list ending with the mask `16777181` and a trailing null, which probably means only the size and font family are set and every other field keeps its default. These styles go straight into `TextComposable.text`. The problem is naming and typing: the screen refers to an opaque local type where it should refer to the framework's `TextStyle`, so its declarations don't match the rest of the Compose code.

I will switch the import to `androidx.compose.ui.text.*`, the same wildcard the sibling screens now use. In the declarations themselves I will write the fully qualified `androidx.compose.ui.text.TextStyle`. A wildcard plus the full name looks redundant, but the full name rules out any ambiguity with another `TextStyle` that may still be reachable through the other imports. It also keeps this file consistent with `StatusPanel`, `ActionCard` and `StatusCardKt`, which make the same edit.

For building the styles I will not keep `new TextStyle(...)` with the full positional list. That defaults-style constructor belongs to the old type, and there is no reason to expect the framework type to expose the same signature. Instead I will call the existing `C1.TextStyles.Z_2` helper. It takes the identical argument list, including the `16777181` mask, and returns the framework type. This keeps every argument value unchanged and avoids redoing the default handling by hand. The sibling files use this same helper, including the variants that pass a line height with mask `16646109`.

The edge cases are about keeping values exact. The size values, which come from `DurationUtil.ofInt(20)` and `ofInt(16)`, the font references, and the masks must stay as they are. I also need to confirm that `Typography.titleStyle` really is typed as the framework `TextStyle` now, because the title assignment depends on that. `DetailRow` and probably other files are moving to framework types in the same way, so all of them need to compile together. A test should render the empty state and check that the title uses font 2131296276 at 20 sp and the subtitle uses font 2131296275 at 16 sp, with defaults for everything else. It should also check that the theme title style still reaches the header text.